The test helper used to wait for conditions is called Idle, but it does not wait for the app to go idle. It polls a named condition until it holds. The name misleads readers of every UI test that uses it, and they misjudge what the tests depend on. The helper should have a name that says "wait until this holds". Every test that calls it should read that way, including the anchor center test.

The anchor center test opens My-info from the hall and clicks the anchor center entry. It then calls Idle.until with a description and a lambda. The lambda checks that FragmentControl's top fragment is an AnchorCenterFragment with a view. The test asserts the anchor name "Cici", opens the play-time records, and waits again until AnchorPlayTimeListFragment shows at least one tv_coin_number row. Both waits hold a condition and a label, so the helper polls rather than idling. The name Idle suggests a main-looper flush, which hides the fact that the tests poll for async results.

I'm renaming the class to Await and keeping until's signature, so each call site only changes its import and its class reference. I'm not adding a new helper and leaving Idle as a deprecated alias. An alias would keep two names for one thing across the suite. The other fragment tests (live record, manage singer, song list, room manager, certification) need the same rename, and any other importers of cn.zenrevik.test.Idle probably do too, which I still have to check. Behaviour, timeouts and failure messages stay as they are. A compiling suite with these tests passing unchanged is the real check.